CatalogItem still types its "styles" data as ItemStyle lists: the field behind getTitleText/setTitleText, the accessors, and the class loader used when reading a Parcel. Neighbouring parsers and models are moving to the checkout package's style type. CatalogItem should hold, expose and unparcel that type so callers and parsers exchange one style model without converting between the two.

At the moment the "styles" JSON key maps to a private titleText field typed List<ItemStyle>. The getter and setter use the same type. The Parcel constructor reads the list with ItemStyle's class loader. Other parsers are moving to new model types in the same sweep: CrossSellParser now builds NamedItem lists, and CheckoutParser now returns Order. So this class has to follow with the style model, or callers will end up holding two incompatible style lists. I plan to import checkout.StyleEntry and switch the field, the accessor signatures and the readList class loader together. Changing the accessors alone would leave the Parcel path reading with a loader unrelated to the element type.

The field keeps its default empty ArrayList. The setter still stores the caller's list by reference, and a null still reads back as an empty list through writeList and readList. StyleEntry must be Parcelable or otherwise writable by writeList, so I still need to check that, and also every caller of getTitleText and setTitleText. A test should round-trip a CatalogItem holding StyleEntry values through a Parcel, and check that the list and the fields read after it, actionText and version, come back intact.